The click listener that dispatches on an integer action code is hard to read. Its constructor arguments and locals have meaningless names like `i` and `obj`. It holds a companion reference it never uses, and it stores values in `Activity`-typed locals only to call `finish()` once. The comment on the fallback branch also says only actions of 12 or above reach it, which is wrong: any unhandled code lands there. I want the class to read clearly and its comments to describe what it really does, with click behaviour left exactly as it is, so maintainers can trust it.

`ClickActionListener` stores a target and an action code. `onClick` switches on the code. Case 0 finishes the affinity of an `AgeSignalsDialog`'s activity. Cases 1 and 7 dismiss a `CommonDialog` and a `PaymentPlanDialog`. Case 5 maps the clicked view's id to a tab index and calls `MainActivity.setTabSelected`. Case 9 finishes a `SettingActivity`, and everything else finishes a `WebViewActivity`. Nothing here is broken. The problem is readability. The constructor parameters `object, i` are declared in the opposite order to the fields they fill, and the tab index shares the name `i`. `MainActivity.Companion` is read into a local that is never used, and the `Activity`-typed locals in cases 9 and default exist only for a single `finish()` call.

I'll rename the parameters to `target` and `action`, the tab local to `tab`, and the switch-local object to `target`. I'll drop the unused companion local and call `finish()` directly on the cast. That makes the `android.app.Activity` import unused, so it goes too. I'll keep the nested id comparisons instead of turning them into a `when`-style chain or a lookup, because the current structure already reads correctly and rewriting it adds risk for no gain. The fallback comment is wrong in substance. Codes 2, 3, 4, 6, 8, 10 and 11 also reach default, so it should say "any other action". The observer classes and functional wrappers nearby are getting the same naming and dead-companion cleanup, so this stays consistent with them.

The `view.getClass()` call stays as it is, so a null view still throws before its id is read. The behaviour to pin in a test is the id-to-tab mapping: home 0, genre 1, weekly 2, search 3, library 4, unknown id -1. A test should also check that an unlisted code such as 2 finishes a `WebViewActivity` target.